When a picture is picked from a gallery app whose own content provider returns nothing for the file-path query, pest identification fails with the "识别失败，请重试" toast. The picture should still go on to cropping, because cropping works from the content URI, not the file path.

In PestIdentActivity's result handling for request code 2, the code queries the picked URI for MediaStore's DATA column only to log the file path, then calls cropImage(uri). A third-party gallery provider may answer that query with no cursor or without the column. Then getColumnIndexOrThrow, or the null cursor itself, throws before cropImage is reached. The exception probably escapes to an outer handler that shows the failure toast. That is why the current test, albumPictureWithoutPathToasts, expects the toast.

The path is only used for logging, so the fix is to catch any exception around the query-and-log block and fall through to cropImage. I prefer this to adding null and column checks, which would not cover every way the query can fail. I will also extend the comment to say why. The test should be renamed and should check that the next started activity is UCropActivity, not the toast.